In JsonMarshaller, the method that lazily builds the shared ObjectMapper names its local mapper `tmp`. The name says nothing about what the object is, so the configuration steps are harder to read and review than they should be. The local should have a descriptive name, and the marshaller's JSON output and parsing must not change in any way.

When objectMapper is null, the method builds a fresh ObjectMapper in a local called `tmp`. It creates a JaxbAnnotationIntrospector from that mapper's type factory and derives a SerializationConfig from it: WRAP_ROOT_VALUE off, INDENT_OUTPUT on, two property-inclusion settings, and the introspector inserted. It then sets that config and a deserialization config with the same introspector, and finally assigns the mapper to the field. The only issue is readability. Many of those calls go through `tmp`, which reads like a throwaway value rather than the object being configured. Renaming it to `mapper` makes the sequence read naturally.

I am renaming only, not restructuring. The field still gets assigned only after configuration finishes, and every call stays in the same order with the same arguments. Because the name is local to the method, no callers are affected. Other files in this change probably need a look for similar naming. No new test is strictly required, but an existing or simple serialization test should still show the same output, such as indented JSON with JAXB-annotated names and null properties omitted. That confirms the rename left behaviour untouched.